The response model classes, such as RewardRankList and its nested RewardRankListBean, carry setters that nothing calls. The objects are only read after they are populated. The unused mutators add clutter and suggest the objects can be changed. Make these response beans read-only, keeping only their getters.

RewardRankList exposes getRewardRankList and a matching setter. Its nested RewardRankListBean has a getter and a setter for each of uid, username, avatar and diamondNum. The same getter-plus-setter pattern repeats in sibling response classes such as PlanTopTalentListResp, AnchorGifTop, BestPlan and VideoListResp. These look like payloads that are deserialized and then only read. I want to drop every setter and keep every getter and field unchanged. That leaves the read API the same. Making the fields final or adding constructors would be more invasive and could interfere with how the objects get populated, so I am not doing that.

The main risk is a caller somewhere that does set one of these fields, for example in a test fixture or an adapter. I still need to search the project for setRewardRankList, setUid, setUsername, setAvatar and setDiamondNum on these types before removing them. It also needs a look whether the JSON library fills these objects through setters rather than fields. If it does, removing them would silently leave values null. A test should parse a sample payload and assert that getUid, getUsername, getAvatar and getDiamondNum return the expected values.